The download progress screen colors the wrong view. When a download starts, the view that gets the white background is not the title bar, and on failure it is not the title bar that turns the main color. The title bar should show white while loading and the main color on error. Separately, the event posted when a download finishes needs to match the current constructor signatures of the event and action classes it uses.

In the collector's handling of DownloadStatus, START sets a background color on backgroundView of the MultiStateProgressBinding, puts multiStateLayout into the loading state, resets progressView to 0 and sets textView to "0%". FAILURE sets backgroundView to the main color and shows a Result.Error built from data.code and data.message. The intent is probably that the title bar reflects the state, so I am pointing both setBackColorRes calls at titleBar instead. I am not touching anything else in those branches. I still need to check that the layout actually has a titleBar view that exposes setBackColorRes, and whether backgroundView is still used anywhere. That layout and binding work happens in other files.

The FINISH branch changes no views. It only posts code 202 through EventBus. Right now it builds NextAction with four arguments (false, false, 2, null) and passes 4 as the last EventMessage2 argument. Those look like default-mask style values, and they no longer fit the constructors I mean to use. I am switching to NextAction(false, false) and passing null as the third EventMessage2 argument. Both constructors need checking in their own files. A test should confirm that START and FAILURE color titleBar with white and main_color, and that FINISH still posts code 202 carrying a NextAction whose two flags are false.